In the cutter tests, two tests that press the editor's save button each contain their own copy of the loop that searches the editor's fragments for the TrimSaveDialog. This duplicated lookup makes the tests longer and harder to read, and any further save-dialog test would copy it a third time. The tests should find the opened save dialog in one shared place, while keeping exactly the same test behaviour.

Right now two tests in CutterTest click R.id.btn_save on the FenrivexEditActivity and idle the main looper. Each then runs the same loop over editor.getSupportFragmentManager().getFragments(), keeping the last fragment that is an instance of TrimSaveDialog. One test checks the prefilled name "song" and sets "part". The other sets "taken" after creating a folder with that name. The lookup is the same text in both places, so the only real need is to remove the duplication. Nothing here changes any behaviour.

I'll move the loop into a static helper in the test class, placed with the other static helpers such as deleteCheckedFolders. It takes the editor and returns the dialog, which may be null. I am keeping the semantics exactly: the last matching fragment wins and a missing dialog gives null, so the later save.getDialog() calls still fail the same way they do today. I could assert non-null inside the helper, but that changes the failure mode, and this is meant to be a pure refactor. I'm also leaving the button click and looper idling at the call sites, because the helper only finds a dialog that is already showing. It does not open one.

No production code changes. The Fragment import is still used by the helper. The existing assertions on the EditText contents and the file outcomes keep pinning down behaviour, and both tests should pass unchanged.